Several places still call ILcdComplexPolygon and ILcdShapeList through a generic part accessor, getPartCount and getPart, that those types no longer provide consistently. As a result, single-polygon complex polygons are no longer unwrapped when shapes are simplified on read. Single-polygon complex polygons should still be unwrapped, and these classes should compile again against the current shape interfaces.

In simplifyShape, nested containers are collapsed recursively. A shape list with exactly one shape becomes that shape, and a LineGroupShape with no holes becomes its base shape. The ILcdComplexPolygon branch is the odd one out: it asks for getPartCount and getPart, while the rest of the codebase works with complex polygons through getPolygonCount and getPolygon. Resampler, for example, iterates that way. I'll switch this branch to getPolygonCount() == 1 and return simplifyShape(getPolygon(0)), mirroring the shape-list branch. I won't add an adapter that reintroduces the generic part methods, because each type already has its natural accessor.

The same rename has to happen elsewhere:
- PathClipper and ShapeEditor for complex polygons.
- WkbWriter and PolylineMeasure for shape lists.
- Resampler, which moves from RingSet to TLcdComplexPolygon with addPolygon.
- GeodesicCircle, which now implements ILcdCircle instead of ILcdComplexPolygon.

A test should pin down three cases. A complex polygon holding one polygon simplifies to that polygon. One with two polygons stays unchanged. A one-element shape list wrapping a single-polygon complex polygon collapses all the way down to the polygon.